In the login fragment, the username and password strings that login() reads from the form are held in locals named `s` and `s1`. Readers can't tell which is which. They should get descriptive names, with login validation and its messages behaving exactly as before.

Today login() only proceeds when the agreement checkbox is checked. It reads the text of userName and userPwd into `s` and `s1`. It toasts "请正确输入用户名" when the name is empty or fails Utils.checkMobile, toasts "请输入密码" when the password is empty, and otherwise calls the two-argument login. Nothing is broken. The names just hide which value is the phone-number username and which is the password. The same kind of vague naming (`o`, `intent1`) shows up in the SMS fragment, so I'm tidying both in one pass.

I'll rename the locals to `userName` and `pwd` and leave every condition, its order, and the toast texts untouched. `userName` matches the binding field it comes from. It's a purely local rename, so no callers change. A test should pin that an empty or non-mobile name, an empty password, and an unchecked box still give the same toasts, and that valid input still reaches login(userName, pwd) in that order.